The serializer factories still build navigation-route serializers through an unclear class, r7.y0_2, rather than the kotlinx.serialization type it behaves as. Other call sites across the project have the same problem with similar helpers. A reader cannot tell what these cases return or which library contract they depend on. The wanted outcome is that every route and model serializer refers to the library's own serialization types by their real names, while behaviour stays the same.

In SerializerFactory, cases 15, 16 and the default case (17) each build an r7.y0_2 from three values: a literal serial name such as "com.evvino.customer.ui.navigation.RegisterRoute", the route's INSTANCE singleton, and an empty Annotation array. That constructor shape matches kotlinx.serialization's ObjectSerializer, so I will use ObjectSerializer directly with the same arguments and import it next to StringSerializer. Wrapping y0_2 in a local helper would only keep the unclear name alive. Case 9's ListSerializer stays as it is. The serial names remain literals, so renaming a route class still leaves them stale, as ServiceFactory's comment already warns.

This has to match the other sites. ServiceFactory builds the same serializers for its routes. BranchTask case 19 casts this.second to y0_2, and that cast must become ObjectSerializer, or the factories' new objects would fail it. The model classes' uses of a1_2 become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. A test should check that each route serializer's descriptor keeps its serial name and that decoding returns the same INSTANCE.